When a shopping-cart item's coupon is removed other than by switching to a different coupon, the old coupon keeps its usage marker. It still shows as in use and may not be selectable again. Any removal of an item's current coupon should fully release it.

In CouponBindManager, the switching path clears the item's current coupon. It sets `usePosition` to null on `myCouponBean` and on the entry in that item's `couponList` with the same `iD`, and only then calls `addCoupon`. Despite its name, `addCoupon` is the routine meant to remove the item's current coupon (its comment says so). It drops the matching entry from `addCouponList`, but it never releases `usePosition`. Any other path that calls it therefore probably leaves stale markers behind. Those other callers still need a look to confirm.

I'll move the release block into the start of `addCoupon`, so every removal does it. I won't copy it to each caller. `myCouponBean` is not nulled there, so the later `iD` comparison against `addCouponList` still works. When there is no current coupon, the `let` simply skips. For switching, the behavior should stay the same.

A test should remove an item's coupon through `addCoupon` alone. It should then check that `usePosition` is null on the old coupon and on its `couponList` match, and that switching still ends up binding the new coupon.